The search list screen's binding no longer matches its view model. When it reads the search view model, it asks for state under accessor names that do not match the view model's current properties. So either the screen fails to build, or its views observe the wrong data, such as the wrong loading flag, suggestions, or empty-query state. Each observed item on the screen should follow the matching view model property again: view state, suggestions visibility, empty query, loading, suggestions, no-results, and sections. Then the search list shows the right content and indicators as the user types and results arrive.

Right now `executeBindings` in `SearchListBinding` works through a series of dirty-flag blocks. The masks are 0x301, 0x302, 0x304, 0x308, 0x310, 0x340 and 0x380. In each block it reads one LiveData from the view model and hands it to `updateLiveDataRegistration` with a fixed slot index. The reads go through `getViewStateLive`, `getSearchLoadingLive`, `getSearchLoadingVisible`, `getSuggestionsLive`, `getQueryFlow`, `getNoResultsLive` and `getSectionsLive`. Those names are probably out of step with the view model's current accessors. They also look paired up wrongly. For example, the local `viewModelIsEmptyState` is filled from a suggestions getter, and `viewModelSuggestionsLive` is filled from a query getter.

I plan to change only which accessor each block calls. Slot 0 reads `getViewState`, slot 1 `isSuggestionsVisible`, slot 2 `isQueryEmpty`, slot 3 `isLoading`, slot 4 `getSuggestions`, slot 6 `getNoResultsFound`, and slot 7 `getSections`. I am deliberately not touching the slot indices or dirty masks. Those have to stay consistent with the field-change handling that sets the bits, and renumbering them is where regressions would creep in. The local variable names (`viewModelIsLoading`, `viewModelIsRefreshing`, `viewModelIsEmptyState`) no longer describe what they hold. Renaming them is a separate cleanup, and I'd rather keep this change narrow.

I need to check a few things. Each new accessor must return a LiveData whose value type matches how the block uses it. A boolean unboxed for visibility must not end up reading a list or a view-state object. The read is guarded by `viewModelJavaLangObjectNull`, a name whose meaning is unclear. I still need to confirm that a missing view model leaves the local null, so that registration drops the old observer instead of leaking it. The view model's own declarations need a look to confirm these exact names exist.

Several other bindings are being realigned with their view models in the same way, so this is part of a wider sweep. A test should bind a view model, push values into each of these LiveData, and check that the matching view updates. In particular it should check that the loading indicator follows `isLoading` and the suggestions area follows `isSuggestionsVisible`. It should also check that setting a null view model stops observation.